The login screen sends an SMS code to any phone number with no graphic (image) verification code in front of it. We want the screen to show a graphic code that can be refreshed. A wrong entry should be refused and replaced with a new code. The SMS should go out only when the right code is entered, so the SMS endpoint is harder to abuse.

Right now the presenter can request an SMS code and log in, but it has no way to fetch a graphic code. Its release() override is empty. LoginView also has no callbacks for a graphic code result. I am putting the fetch into that empty release() override and documenting it as fetching or refreshing the graphic code. It posts a GraphicCodeRequest through BaseNewRequest, stores the call in pendingCall like the other requests do, and parses the body as BaseResponse<String>. On success it calls view.getGraphicCodeSuccess(response). On failure it calls view.getGraphicCodeFailed(). Both calls are guarded by a null check on view, because the screen may be gone when the reply arrives.

LoginView gets these two methods, so every implementer needs stubs, including the fake view in BackendLoginTest. I still need to check how the activity's refresh button reaches release() and how it turns the string into a bitmap. A test should check three things. Tapping iv_reset puts a BitmapDrawable in iv_graphics_verify. A wrong code toasts "图形验证码错误", issues a new code and sends no SMS. The issued code then lets the SMS through.